Several test classes carry their own private copies of the same helpers. There is a wait for a real (non-loading) dialog's message, a "return from a child screen and resume the parent" step, opening a screen from a button, and seeding an account with moments. The copies have drifted. AccountTest calls its version `answer()`, MomentsTest calls its version `dialogText()`, and ListSlipsTest inlines it. The shared `dialogMessage()` can still return a loading overlay's message, and the shared `returnResult` does not resume the parent the way Android does. The tests should share one correct set of helpers so they behave consistently and stay short.

AccountTest has three private helpers. `backTo` calls `returnResult` and then `resume(home)`. `resume` pauses and resumes the activity through `InstrumentationRegistry` and then idles. `answer()` waits until the latest `ShadowAlertDialog` is showing and is not a `ProgressDialog`, and only then returns `dialogMessage()`. MomentsTest repeats the same wait under the name `dialogText()`. It also has private `open` and `postMoments`. ListSlipsTest inlines the wait and carries its own `open` and `postMoments`. The base class's `dialogMessage()` waits only for "some dialog is showing". If a test used it directly, it could read the message of a loading spinner that appears before the real answer.

The cause is plain duplication. Every test that talks to the server shows a `ProgressDialog` first, so the wait in the base class is too weak. Each test class fixed that locally, and each copy got a different name. In the same way, `returnResult` only delivers `onActivityResult`. It does not pause and resume the parent as Android does on return, so AccountTest had to wrap it in `backTo`.

I don't want a fourth helper next to `dialogMessage`. I'll make `dialogMessage()` itself skip `ProgressDialog`, because no caller ever wants the overlay's text. I'll also make `returnResult` pause the parent before delivering the result and resume it afterwards, then idle. That matches the real lifecycle order, and `backTo` is no longer needed. `resume` moves up to the base class because AccountTest still uses it on its own after deleting an account. `open` and `postMoments` move up as well. `open` takes a plain `Activity` instead of `MenuHomeActivity`, so it fits any screen.

Some edge cases need thought. `returnResult` is used elsewhere with parents that are not the home screen, for example the `register` activity receiving the newsletter result and `add` receiving the AGB result. Those parents now also get an onPause/onResume around the result. That is what Android does, but if any of those activities reloads or shows something in `onResume`, that code still needs a look. In ListSlipsTest the newsletter result comes back to home, and home's resume may trigger its own work. The dialog wait then has to keep skipping the overlay. The stricter `dialogMessage` covers that. For the register-validation loop, `dialogMessage` is called after synchronous local checks, where no overlay shows, so the extra condition does nothing there.

In AccountTest, every `answer()` becomes `dialogMessage()` and both `backTo` calls become `returnResult`. The now-unused imports go: `Activity`, `AlertDialog`, `ProgressDialog`, `InstrumentationRegistry`, `ShadowAlertDialog`. MomentsTest swaps `dialogText()` for `dialogMessage()` and drops its private copies and the `MenuHomeActivity` and `ProgressDialog` imports. ListSlipsTest calls `dialogMessage()` and loses its local helpers. The base class gains the `ProgressDialog` and `InstrumentationRegistry` imports.

The existing assertions are the test of this refactor, so they should pass unchanged in meaning. After register and login they check the welcome text on home, and that text depends on home having been resumed. So they pin down that `returnResult` now resumes the parent. The exact dialog messages after server calls pin down that `dialogMessage` never returns a loading overlay's message. If either behaviour slips, those assertions fail on the wrong text.